The XPath processors and the XPath transform dialog record undo steps by passing bare integers such as 0, 1, 3, 4, 7, 10 and 11 to putEvent. Nobody reading these calls can tell which kind of undo action each number stands for. A wrong number would go unnoticed and would make undo misbehave. Each call site should state its undo action by name, with the recorded behaviour unchanged, so the undo wiring can be reviewed and maintained with confidence.

In the remove processor, removing an attribute node records event 11 on the manager. Removing a comment or CDATA section records 1, and so does removing an element with its subtree. Removing only the element itself, when inclSubtree is false, records 3. Each call is guarded by a null check on the manager. The other XPath processors and the transform dialog do the same with 0, 4, 7 and 10, except that the rename processor has no null check. The numbers are probably meant to line up with action codes inside UndoManager, but the call sites never say so. I will swap each literal for the matching named constant on UndoManager: DELETE_ATTR for 11, DELETE for 1, DELETE_SINGLE for 3, INSERT for 0, INSERT_SINGLE for 4, REPLACE_SINGLE for 7 and INSERT_ATTR for 10. I still need to check that each constant's value equals the literal it replaces, and add any constant that is missing. Otherwise an undo would silently run a different action.

I am not using a local set of constants in each processor, because that would copy the mapping many times and let the copies drift. An enum would mean changing the putEvent signature and every caller, which is more than this needs. The null guards and the event publishing stay as they are. A test should run one remove of each kind through an UndoManager, undo it, and confirm the document is back to its prior state. That includes an attribute, a comment, an element with its subtree and an element without it.